AuthenticatorRepository sits on a base class that the rest of the API layer is leaving, and its error helper returns a raw SingleSource. This loses type checking in the RxJava chain. It should use the same shared response-handling base as its sibling classes and stay fully generic, with no behaviour change.

Today the repository extends BaseRepository and unwraps each result with this::unwrap. Its toErrorSingle helper returns a raw SingleSource. The raw type lets onErrorResumeNext compile only through unchecked conversion, so the compiler cannot check that the error branch matches the Single's element type. Sibling classes such as UsernameAvailabilityChecker and DeleteDeviceUseCase are moving to ResponseHandler, ActivationPresenter is moving to unwrapResponse, and they are giving their error helpers a type parameter. I want this class to follow the same pattern rather than keep its own base.

I'll make the class extend ResponseHandler and map through unwrapResponse. I'll declare toErrorSingle as a generic <T> SingleSource<T>, so inference fits it to the call site. I'm choosing a generic helper over a cast or a @SuppressWarnings because Single.error already produces any type. The constructor still calls super with activationState, so ResponseHandler needs to accept that and probably provides schedulers. I still need to confirm this. A test should check that getAuthenticators still unwraps the response and still turns transport errors into the ApiErrors.fromThrowable form.